The third parameter of reserveSecretPass is called fromSession, but what it really decides is whether a matched secret key is used up or left in place. Its name and the interface comment should say what it does, so callers pass the right value.

Today reserveSecretPass returns false when auth2FA or authPass is null, or when no secret key matches. Otherwise it deletes the key unless the boolean is true, and returns true. The name fromSession hints at where the call comes from. The flag's real effect is to check the pass without consuming it, so isReadOnlyMode describes it better. The interface in SecretKeyService names the parameter and mentions it in its javadoc, so both need to follow. The same kind of parameter cleanup is going through the other service interfaces too.

Java binds arguments by position, so callers probably need no edit. I still need to check each call site to make sure the value passed means "read-only" and not something about the session. Behaviour does not change. A test should pin that a false flag deletes the matched key and a true flag keeps it, that both return true, and that a null input or a missing key returns false.